Selecting a video clip on the timeline offers "Replace music", even though only music segments should be replaceable. Text segments likewise shouldn't be replaceable. The action bar for a selected clip should show only actions that apply to it: Split, Adjust, Delete, Deselect.

When the user adds text, TextEditorController builds a TimelineSegment with TEXT_LENGTH and the traits GRAPHICAL and SPLITTABLE. Nothing in those traits tells the action bar that the segment can't be replaced. The test expectation shows that a selected video clip gets "Replace music" offered, so the replace action is probably offered for any segment unless a trait rules it out. I'm adding a NON_REPLACEABLE trait and tagging every segment that must not offer replacement. That means text here, and video segments in MediaImporter and ShortsCameraController. Music keeps EnumSet.noneOf, so it stays replaceable. I'm choosing a trait over checking bodyType in the action logic because it fits the existing trait-driven design.

The action code that reads the trait still needs a look, including its exact check. In TimelineEditorTest, the fixture's video and text segments get the same NON_REPLACEABLE trait. The test should pin down that selecting a clip yields "Split", "Adjust", "Delete", "Deselect" with no "Replace music".